In HttpRestCacheTest, two tests build the loopback store URL for the embedded HTTP server with the same hand-written string concatenation. Both tests should get that URL from one place, so the address format can't drift between them and the tests read more cleanly. Test behaviour should not change.

Right now readsAndWritesThroughTheAddress and the test that puts "pear tree" and "pear+tree" each build a local url. They concatenate "http://", the loopback host address from InetAddress, ":", the HttpServer's bound port and "/store", then pass the result to new HttpRestCache("r", url). Nothing else in either test uses that local. The copies are identical, so any change to the path or host has to be made twice. A helper that takes the HttpServer is the natural fit, because the port comes from the server, which is created per test.

I'll add a private static method next to the existing server setup that returns the same string. Each test then passes its result straight to the HttpRestCache constructor, so the local variable goes away. The expression is identical, including getHostAddress() on the loopback address, so no new test is needed. The existing tests keep checking that reads, writes and keys with spaces and plus signs resolve against the "/store" path. I'll also check whether other tests in the class build the same URL and could use the helper.